The comments in the dark mode switch listener, and in several other listener classes, describe internal details that readers cannot act on: a "kind" number tag in the class comment, and raw numbers for the night-mode constants in the inline comment. Both are noise and can mislead readers. They should be removed so the comments describe only the behaviour.

DarkModeListener writes the checked state to the view model's darkMode, stores it under sp_dark_mode through PrefsHelper, and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The class comment tags it "(kind 1)". The class does keep a kind field, but the tag adds nothing to what the switch does. The inline comment spells out the numeric values 2 and 1 even though the code already uses the named constants. If those numbers are ever wrong or change, the comment misleads. What matters to a reader is that GlobalApp applies the stored value the same way at startup.

I will reword only the comments and leave the code alone, so behaviour cannot change and there is nothing new to test. The same "kind N" tags sit in other listener comments, such as BindingClickListener, TaskListener and AcknowledgeListener. The EnumOrdinals comment also needs plainer wording. I will clean all of these together so the style is consistent. The kind fields stay as they are.